In the series player, picking an episode from the on-screen episode list does not start that episode. The menu action handler that the series player uses takes no action when an episode is chosen, so viewers have to leave the player to change episodes. Choosing an entry in the list should play that episode. Separately, the live TV full-screen controls need to keep switching to the Series and Movies sections, and keep opening the aspect-ratio dialog, now that the live player and fragment classes they reach into have changed.

MenuActionHandler extends LivePresenter and switches on this.type to decide what this.target is. Case 0 is the series player activity, and case 1 is LiveTvFragment. It overrides onSeries, onMovies and onAspectRatio, but it has no override for selecting an episode. So when the series player's episode list reports a choice, it probably falls through to a default in LivePresenter that does nothing. I will override selectEpisode(int index). When type is 0, it casts target to SeriesPlayActivity and calls its playEpisode(index). For any other type, it does nothing. Those types have no episode list, so quietly ignoring the call fits how the other overrides treat types they do not handle. I still need to confirm that SeriesPlayActivity exposes playEpisode and that LivePresenter declares selectEpisode with a matching signature.

The other edits follow from changes elsewhere. In case 1 of onSeries and onMovies, the code reaches the hosting ContentsActivity through fullscreenPlayer.host. The full-screen player's field is now named target, so I will read it from there. In onAspectRatio, the live branch passes livePlayerFragment.h() as the dialog's context. That unclear name is replaced with the standard getContext(). The null check on videoFragment stays as it is, so the dialog still opens only when a video fragment exists.

A test should open the series player with several episodes and choose an entry other than the current one. It should then check that playback moves to that episode's media. The test should also confirm that a selectEpisode call on a handler built for live TV neither fails nor plays anything. For live TV, the tests should check that the Series and Movies menu actions still switch ContentsActivity's menu, and that the aspect-ratio action shows a ListChoiceDialog.